Several Compose helper methods are named in ways that misstate what they do. `ComposableLambdaFactory2.rememberLambda` builds a composable lambda, and `ContentDescriptionHelper.loadPainter` returns a painter remembered across recomposition. The wanted outcome is that every call site uses names describing the actual behaviour, so readers of composable code can see at a glance what each call produces, with nothing else about rendering changing.

In this class, the card branch passes `ComposableLambdaFactory2.rememberLambda(-1885218897, new AmbientKt(...), composer)` as the content of `CardComposables.ClickableCard`. The fallback icon branch gets its painter from `ContentDescriptionHelper.loadPainter(ThemeColors2.hoverColor, composer, 0)` and passes it to `IconRenderer.icon`. The names are the problem. "rememberLambda" hides that the result is a composable lambda keyed by that integer, and "loadPainter" suggests I/O when the call probably just remembers a painter. Other files still use inconsistent names such as `ComposableLambdaFactory2.e` and `CardDefaults.a`, and they are being aligned at the same time: `composableLambda`, `rememberPainter`, `outlineBorder`.

I'm renaming the declarations and updating each call site rather than adding wrapper aliases, because aliases would leave two names for one thing. Arguments, group keys such as -1885218897 and -1211368453, the `$changed` mask `(14 & (i2 >> 9)) | 100663296 | (896 & (i2 >> 12))` and the `$default` mask 248 stay exactly as they are, so slot-table shape and skipping are unaffected. Every caller across the project has to move together or the build breaks. There is no behaviour to test beyond a full compile, plus the existing UI tests for the card and icon branches still passing.